The friend search on the add-contact screen deserializes results from /user/searchuser.htm as TUserLocal, a local user entity. The response should be treated as ImuserVo, the IM user type this service already uses, so search results are typed consistently from the API through to the list adapter.

Right now ContactService.searchUser declares Observable<BaseResponse<List<TUserLocal>>>, and that type runs through the whole add-contact flow. ListAddContract.Model and ListAddModel return it. ListAddPresenter subscribes with an ErrorHandleSubscriber over it and appends response.getObj() into the injected sourceList. ListAddModule provides List<TUserLocal> as an @ActivityScope binding and hands it to ListAddAdapter, which binds each non-header row from a TUserLocal. The service already imports ImuserVo for other IM calls, so the search result should be that type too. A local entity is the wrong model for a server search payload.

I could convert TUserLocal to ImuserVo only in the adapter. That would leave the retrofit signature mismatched, so I'm changing the element type everywhere instead. That covers the service, contract, model, presenter, the activity's injected list, the module's provideList and provideAdapter, the adapter's generic and convert, and the generated ListAddModule_ProvideListFactory. Then Dagger still resolves one scoped list shared by the presenter and adapter. TUserLocal's import leaves ContactService. I still need to check that convert reads nickname and avatar fields that exist on ImuserVo. A test should check that a search response fills the adapter rows with the right nickname.